The home screen has no working way to open the settings screen. Tapping the Settings button should take the user to settings, the same way the Live TV, Movies, Series, EPG and Playlists buttons open their screens. Without that, users cannot reach their settings from home.

HomeActivity wires its tiles through bindNavigation: btnLiveTV, btnMovies, btnSeries, btnEpg and btnPlaylists each map to an activity class, but btnSettings is never bound, so probably nothing happens when it is tapped. The fix is one more bindNavigation call mapping R.id.btnSettings to SettingsActivity, plus the matching import. I use the existing helper rather than a separate click listener for this button so it behaves like every other tile. I still need to confirm that the layout really has a btnSettings view and that SettingsActivity is declared in the manifest.

In the tests, homeButtonsOpenEachScreen should list btnSettings beside SettingsActivity, so that a click starts exactly that screen. Separately, the speed test in HomeButtonClickListener currently reads the response body even on an error status. It should throw "HTTP " plus the code when the response is not successful. A test that activates a local playlist pointing at a missing file should then see the toast "Speed test failed: HTTP 404".